The tooltip's center bounding box is computed with a zero or negative height, because its bottom edge is placed above the center point instead of below it. Any logic relying on that box, such as checks against the offset area, gets wrong results. The box should span the tooltip's full height around its center.

In Tooltip, the Rect named center is built from _center and _size. Left and right are correctly placed half the width on either side of _center.x. The top is _center.y minus half the height, but the bottom also subtracts half the height. So top equals bottom, and the rectangle has zero height. Anything later that intersects or compares it with the offset rect, or with screen bounds, probably never matches vertically as intended. The fix is the obvious symmetric one: the bottom should add half the height, mirroring how right is computed. I keep the integer division by 2 as it is.

Nothing else needs to change for this. The offset rect stays asymmetric on purpose, as its comment explains. A test should check that the center rect's height equals _size.getHeight(), rounded down to an even number, and that it is vertically centred on _center.y.